Some shared helpers have names that do not say what they do. The date widget's tap on its left side calls something named as if it adds calendar shortcuts, and the icon tint helper's name hides that it returns a parsed colour. Rename them so call sites read correctly, without changing behaviour.

In DateWidget2, a touch inside the left 75% of the width and strictly inside the height calls LauncherUtils.addCalendarShortcuts, yet the tap is meant to open the calendar. In onDraw the icon is tinted with ViewUtils.appendColor(ViewHelper.newBuilder("#"), colorHex) under SRC_ATOP. setColorFilter takes an int, so that helper must append and then parse, which its name does not say. I still need to check both helper bodies to confirm the new names fit. I am renaming rather than adding wrappers, so each operation keeps one name: openCalendar and appendAndParseColor. The same pass also covers getInt2/putInt2 and popFragmentIfLast.

Every caller has to move together: RadialSignalView, ToggleGridView3, ToggleLinesView, ToggleIconView, StateIconUpdater and WallpaperFragment, whose spinner uses MULTIPLY rather than SRC_ATOP. The rules do not change. colorHex still must not carry its own "#", and the tap bounds stay exclusive. A test should pin down that a tap at the 75% line does nothing, and that the parsed tint for a given hex matches the old value.